FunItemActivity doesn't build. It imports the fun-item fragment classes from the root messenger package, which is probably no longer where they live, and its fragment transaction calls unclear one-letter methods. The activity should compile again and show the fun item fragment in its container.

Right now the activity imports FunItemFragment and FunItemFragmentFactory from com.elvoria.messenger. The fun-item classes are probably moving into a com.elvoria.messenger.fun subpackage, so those imports need to point there. I should check other callers of these classes for the same stale imports. The fragment setup also calls a(R.id.fl_fun_activity, funFragment) and then c() on the transaction. These names are unclear and don't match the support FragmentTransaction methods. The real calls are add and commit, the same pair the new ChatShareActivity uses for its own container.

The rest of onCreate stays as it is. The fragment type still comes from the "page_type" extra and is passed to createFragment along with funItem and false. I'm only changing the package and the two transaction calls, not how the fragment is chosen. A test should start the activity with a funItem and a page_type. It should then check that the fragment from the factory is attached to fl_fun_activity.